The plane-ticket order list, and the car-hire order list that works the same way, can crash when a network response arrives after the user has left the screen. Once the fragment's view is gone, the callbacks that stop the refresh or load-more indicator, toggle the filter bar, or set the no-more-data state throw instead of doing nothing. These late responses should be ignored quietly, so that moving away mid-load never crashes the app.

In PlaneOrderFragment the list request's callbacks decide by pageNo. When pageNo is 1 they call finishRefresh and replace the adapter data. Otherwise they call finishLoadMore and append. After that they compare the server count with mAdapter's size to set setNoMoreData. Every one of these reaches the layout through requireView()?.smart_refresh_layout. The safe-call after requireView() suggests the author expected a null view to be skipped, but requireView() never returns null. It throws IllegalStateException once the view is destroyed. A slow response that lands after the user navigates away or the view is torn down therefore crashes the app.

The fix is to use the nullable view property in place of requireView() at each of these call sites. The existing ?. chain then short-circuits and the UI update becomes a no-op. I prefer this to adding an isAdded or lifecycle check at the top of each callback. The smaller change keeps the non-UI work exactly as it is: the EventBus post with the count, the adapter updates and the count parsing still run. Cancelling the request on view destruction would be cleaner, but it touches the network layer, which I leave alone here. UseCarOrderInFragment has the same pattern around its filtrate LinearLayout lookups on the success path and its SmartRefreshLayout lookups on both the success and failure paths, so it gets the same treatment. Other fragments that use this pattern probably need the same check.

A test should finish a fragment's view, then deliver both success and failure responses for page 1 and for a later page. It should assert that nothing throws. It should also check that with a live view the right indicator still stops and setNoMoreData still follows the count comparison.